Opening an unset player's inventory, or checking whether an unset path exists, throws a NullPointerException instead of behaving sensibly. Opening nobody's inventory should quietly do nothing. A file condition on an unset path should treat the file as missing, so "file {unset} doesn't exists" is true.

In EffOpenInv.execute, the effect takes player.getSingle(event) and calls getInventory on the result right away, so an unset variable makes p null and the call fails. In CondFileExists, the path from files.getSingle(e) goes straight into new File, which throws on null. I could make the expression or the parser reject empty values, but the null only shows up at runtime. So I guard at the point of use. The effect returns early with no player. The condition treats a null path as a missing file and returns !negated. If the bound boolean itself evaluates to null, the condition returns false and does not unbox it.

The toString concatenation also has a precedence bug: the string is joined to files before the != null test, so the ternary never does what it looks like it does. I'm adding parentheses and a space. The tests should check that "open {nobody}'s inventory" runs without error and leaves the following close working. They should also check that "file {unset} doesn't exists" is true.